The video overlay filter calls helpers whose names do not match what they do. The one named "clamp" limits nothing: it turns a pixel offset into a position relative to the screen size. The one named "scale" just divides the video size by the screen size. With autoScale on, the mask filter is attached as one more effect on the root effect, when it should be the thing that draws it. The overlay should use the project's reworked filter and math helpers, which say what they do, and placement and sizing should stay exactly as they are.

With autoScale on, the filter now creates a GpuTextureFilterMask and passes it to rootEffect.addEffect. It then makes the video texture with EglSurfaceTexture.create. If autoScale is off and a positive video size is given, it sets a scale factor. That factor is MathUtil.scale of the video width over the screen width, and of the video height over the screen height. It also sets a translation from computePosition. For each gravity bit, computePosition takes a pixel offset, including the margin, and passes it through MathUtil.clamp along with the screen dimension. These helper names hide the arithmetic. "clamp" suggests limiting to a range, but it actually maps an offset into screen-relative units. "scale" is really a ratio.

I am moving these calls to the clearer helpers. MathUtil.divide builds the scale factor, and MathUtil.normalize converts each gravity offset. The mask goes through rootEffect.setDrawer, because it is meant to draw the root effect, not to be chained as one more effect. I could keep the old names as aliases, but that leaves two names for one operation, and the misleading one stays in use. Renaming the call sites keeps this filter in line with the reworked helpers. The math stays the same. The arguments to each call are unchanged, including the left/right and top/bottom offset formulas and the margins. Because bottom is checked after top and left after right, the later gravity bit still wins when both are set.

I still need to check that divide and normalize compute exactly what scale and clamp did. I also need to check that setDrawer gives the same rendering as addEffect for a single mask, and that no other caller still uses the old names. A test should pin down the computePosition results for each gravity combination with margins, and the scale factor for a known video size and screen size. It should also confirm that with autoScale on, the overlay renders through the mask.